In the points exchange dialog, both input fields pass validation as long as they are not empty, so text that is not a number still gets through. Non-numeric input should be rejected with the same "请填写有效金额" or "请填写有效积分" toast, in either exchange direction.

The dialog trims the text of the two inputs (et2 is the second; the first comes from a similar read) and branches on isPointsToMoney. In the spend-to-points direction the first field is the amount and the second the points. In the other direction the roles swap. In both branches the only check is that the trimmed string has length greater than zero. So something like "1.2.3" or a lone "." passes, and later arithmetic probably parses it, which could crash or give a wrong value. I still need to confirm how the values are converted further down.

I'll keep the existing empty checks and OR each one with a StringsKt.toDoubleOrNull test, so the same toast appears whether the field is blank or unparseable. Checking both branches the same way keeps each message tied to the right field. A test should cover, for each direction, empty input, a non-numeric string, and a valid decimal. It should confirm the right toast appears and the dialog returns early only in the first two cases.